When an OTRS comment succeeds, the Jira comment is built from the subject, a separator line and the body, and that separator is a hardcoded string literal inside the comment action. The separator should come from one shared definition so its text stays consistent wherever the plugin uses it.

In OTRSCommentAction, after a successful OTRS response, jiraComment is assembled with StringUtils.join from getSubject(), a literal "\n-------------------\n", and getComment(). On failure it is just response.getError(). The literal is a formatting detail buried in the action. Other parts of the plugin, such as code that parses or renders these comments, probably need the same separator, and a copy-pasted literal can drift. The plugin already has a util package (OTRSHelper, OTRSJson), so I'll point the join at a LINE_SEPARATOR constant in OTRSConstants and add the import. Inlining the text into the subject string or moving it into OTRSHelper would work too, but a plain constant is simpler and easier to reuse.

The constant must hold exactly the same text, including the leading and trailing newlines, so existing comments keep their format. I still need to check whether OTRSConstants already defines LINE_SEPARATOR with that value or needs it added. The error path is untouched. A test should assert that a successful response produces a Jira comment equal to subject + separator + body, with the exact newline and dash sequence.